The picker action class that handles the refuel dialog, saving fuel entries and starting traffic checks is hard to read and maintain. Its function contract, its "done" result, and its calls for rounding, decimal-comma parsing, trimming, appending and sorting all go through short, unclear names. A reader cannot tell what each call does without tracing it elsewhere. The class should implement the standard no-argument function contract and use the standard library operations directly, in line with the screens and actions around it. What the dialog, the saved entries and the traffic check do must stay the same.

PickerAction currently implements y7.a_2 and does its work in d(), switching on kind. Kind 0 clears the secondary input. It fills tertiaryState with the odometer converted by Units.fromKm and rounded through b8.a_2.v, then sets both dialog flags to Boolean.TRUE. Kind 1 takes each of the three text inputs and runs it through h8.m_2.W with ',' and '.' and then h8.l.S, where null means the text could not be parsed. It builds an entry, appends it with m7.j_2.n0, sorts with m7.j_2.o0 and ItemComparator(1), then sets and saves the list. The default branch trims the query with h8.f_2.z0 and launches TrafficTaskCoroutine. Every branch returns l7.m_2.a.

None of these names says what it does. A comment in kind 1 already has to explain that W takes ',' and '.' and that a null from S means unparseable, which shows the names are not carrying their meaning. The neighbouring classes are moving to the standard names. SpeedPanel becomes a Function3 with invoke, StateActions a Function1 with invoke, and StatCard's onClick becomes a Function0. So PickerAction should become a Function0<Object> with invoke() as well. The helpers map onto their plain meanings: roundToInt for rounding, replace(',', '.', false) followed by toDoubleOrNull for parsing, trim for the query, plus and sortedWith for the list, and Unit.INSTANCE for the result.

I could leave the calls alone and add comments, or wrap them in local helpers with better names. Both leave the class on the unclear interface while its siblings use the standard one. That would make the lambdas it is passed alongside inconsistent, and StatCard's onClick now expects a Function0. Calling the standard functions directly costs nothing and removes the need for the explanatory comments.

Behaviour has to hold exactly. The replace has to be a plain char replacement with ignoreCase false, and toDoubleOrNull has to return null for bad input so the existing null checks still guard liters, odometer and cost. The cost rule, where missing, unparseable or non-positive input is stored as 0.0, relies on that. roundToInt on a Double throws for NaN. The old rounding helper probably behaved the same way, but I want to confirm that before relying on it. plus and sortedWith return new lists and leave currentList untouched. That matches how the result is set back into entriesHolder rather than being changed in place. The sort stays driven by ItemComparator(1), and trim still goes through toString before the query is handed on.

Since d() becomes invoke(), any place that calls d() on this object, or stores it as a y7.a_2, needs to change. Code that builds PickerAction and passes it as an onClick or dialog callback probably depends on the Function0 type already used by StatCard. I need to search for those call sites. The coroutine launch through i8.a0_2.n and i8.g0_2.b stays as it is.

A test should run each kind and check the states. For kind 0, tertiaryState should hold the rounded odometer string and both flags should be true. For kind 1, "12,5" should parse as 12.5, a non-numeric liters value should save no entry, a blank or negative cost should be stored as 0.0, and the new entry should land in the order ItemComparator(1) gives. For the default kind, the query passed on should be trimmed, and secondaryState should be cleared to null first. Every kind should return Unit.